When the system recreates the gifts (Geschenke) screen, for example on rotation, its month and year pages do not come back properly. They lose the reference date and presenter that were only ever set by hand when the page was first made, so the screen cannot show the total. After a recreation the pages should rebuild themselves and show the same total as before, and a test should cover this.

Right now GeschenkeMonatFragment and GeschenkeJahrFragment keep referenceDateTime in a final field and take it only through a constructor argument. newInstance assigns the presenter on the instance and puts just "month" or "year" into the arguments. When the system recreates a fragment, it uses a no-argument constructor, which these classes lack, and it restores only the arguments. The presenter and reference date are therefore gone. Each page gets a no-arg constructor, and referenceDateTime goes into the arguments as well. If presenter is still null in onCreateView, the page reads referenceDateTime back from the arguments and builds the presenter from the parent GeschenkeFragment's viewModel.dataSource. I use the parent rather than a saved-state scheme because the data source already lives there. GeschenkeFragment also adds a mode callback on every view creation. After a recreation the old callback would keep firing against a dead view, so it has to be removed in onDestroyView.

In DrawerScreensTest I keep the ActivityController from launch so I can call recreate(). After that, the test should find the new GeschenkeFragment through the nav host's primaryNavigationFragment. It should then wait until energyText equals the month's total from the server and assert that value, which shows the restored pages really load data.